When reading a course's sensor data by course id, the database cursor is only closed on the normal path. If anything throws while the row is being read, the cursor stays open and leaks. It should be released on every path, including failures.

Right now getCourseData declares its Cursor inside the try, runs the rawQuery on TAB_NAME filtered by COLUMN_TID, fills a SensorsCourseData from the first row, and then closes the cursor just before returning. Any exception after the query succeeds jumps straight to the catch block. That can come from getColumnIndex or getString on an unexpected column, for example. The catch prints the stack trace and returns an empty SensorsCourseData, but the cursor is never closed. On Android that means leaked cursor windows and warnings about finalized cursors that were not closed.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and move the close into a finally block with a null check. That covers three paths: success, exception, and getDataBase throwing before any cursor exists. Try-with-resources would also work, but it would reshape the method more, so I'll keep this minimal. A test should force a read failure and then check that the cursor was closed and the empty object was returned.